In Settings, typing a keypad vibrate duration with too many digits, such as 99999999999, and pressing back crashes the screen. Input like that should behave the same as any other value above 50: show the range toast, keep the screen open, and leave the saved duration unchanged.

Right now, when calculatorKeypadVibrateDurationEditText is not empty, its text goes straight into Integer.parseInt. An over-long number such as "99999999999" does not fit in an int, so parseInt throws NumberFormatException. Nothing catches it, and the back handling fails before it reaches the 0–50 range check. That check already shows the toast "Keypad Vibrate Duration must be (0-50)" and keeps the screen open. It probably also skips saving, since the existing test expects the stored value to stay at 30.

The simplest fix is to catch NumberFormatException around the parse and set calculatorKeypadVibrateDuration to Integer.MAX_VALUE. That sends the value down the existing out-of-range path, so I don't need a separate message or early return. I could parse as long or check the string length first, but those duplicate the range logic for no gain. The empty-string branch stays as it is.

The test should press back with "51" and then with "99999999999". Both times it should assert that the activity is not finishing, that the toast text matches, and that the preference is still 30.